The student download list checks its per-type download limit against counts from the old download store. The new download tab and download center count through the v2 store, so the limit can disagree with what students actually see. The limit check should use the same v2 counts so the numbers match everywhere.

In StudentDownloadAdapter, the limit check reads the student id from PreferenceUtils, falling back to 0 when none is stored. The first time it needs the count, it fetches it through DownloadHelper.getDownloadListCountByType(studentId, mediaType) and caches it in cachedDownloadCount. After that it compares against the cap: 50 for media type 2 and 20 for any other type. The new HomeDownloadFragment shows its video and audio counts through V2DownloadHelper.getDownloadListCountByType, so the two sources can drift apart. The adapter could then allow or block a download based on a number the user never sees.

The smallest fix is to point the adapter at V2DownloadHelper, which takes the same method name and arguments. That way the caching and the cap logic stay as they are. Other callers of the old helper probably need the same check. A test should confirm that the adapter's count equals the v2 count for a given student and type, and that the cap triggers at that count.